The fragment that builds the frontal dental analysis screen still casts every `findViewById` result by hand, for example `(TextView)`, `(LinearLayout)`, `(ImageView)` and `(EditText)`. This covers the main fields and the views inside each popup. The IDE and lint mark these casts as redundant, which adds warning noise and makes the view lookups harder to read. The sibling analysis fragments have the same clutter. I want these lookups written without the unnecessary casts, with exactly the same runtime behaviour. Text sizes, popups and image loading must stay unchanged.

In `onCreateView`, `DentarioFrontalFragment` looks up `odontogramaFacial`, `foto`, `textAnalisis`, `textAnalisis2` and `text1` through `text6` from the inflated view. Each lookup has an explicit cast in front of it. The popup handlers do the same for `linear1_1` and the `text1_1`/`text2_1`/`text3_1` locals they pull out of `popupView`. With the current SDK, `View.findViewById` is declared generically: it returns `T` where `T extends View`, inferred from the assignment target. So every one of these casts repeats what the compiler already infers. That is why they are flagged as redundant.

The fix is to drop the cast and let inference do the work. In every case here the result is assigned directly to a typed field or to a typed local such as `final TextView text1_1` or `LinearLayout linear1_1`, so there is always a target type to infer from. The other option would be to suppress the lint check or leave the code alone. That keeps the noise and keeps each type written twice, so removing the casts is the cleaner route.

At runtime nothing changes. The generic return still compiles to an implicit checkcast at the assignment, so a mismatch between the declared field type and the real view class would still fail with a ClassCastException, just as it does now. `text6` is cast to `EditText` today. Without the cast it is inferred from whatever type the `text6` field has, so I should check that the field is declared as `EditText` or as a supertype the code actually needs. If it were declared more narrowly or differently, the behaviour would differ from the cast. The same check applies to `foto` as an `ImageView`, because Glide loads into it.

The edge cases are expressions with no target type. A lookup chained straight into a method call or passed to an overloaded method would lose inference and would either fail to compile or resolve to `View`. None of the lookups in this fragment are used that way, so none of them need a cast kept. I'm leaving the text-size arithmetic, the popup construction with `WRAP_CONTENT`, and the Glide call exactly as they are. This is purely a readability change.

The same cleanup belongs in the sibling fragments that follow this pattern, so the codebase is consistent. That includes `Radiografico1Fragment`, `DentarioOclusalFragment` and `PerfilFragment`, and probably others that I still need to review. In `Radiografico1Fragment` the popup locals named `text1` and `text2` shadow the fragment fields. Removing the casts does not change which variable is assigned, but I need to be careful not to rename or merge anything while editing. I also need to confirm that `compileSdkVersion` is at least the level where the generic signature exists. The existing uncast assignments in `DentarioOclusalFragment`, such as `foto1`, suggest it already is.

There is no new behaviour to test. What matters is that the module still compiles, that lint no longer reports redundant casts in these files, and that the screen behaves as before. The title and field text sizes should be derived from the height in the same way, each popup should open with its options sized from `height / 39`, and the photo should still load into `foto`. A quick instrumented or manual check that every popup opens and writes its choice back would confirm that no lookup ended up with the wrong inferred type.